The widget guide no longer closes on its own, and the daily blessing feedback screen no longer hides the keyboard and finishes after its short delay. The code meant to do this sits in the wrong place and is out of reach of the controller that resumes it. Both timed behaviours should work again through the blessing controller.

Today the delayed routine is stranded in another file, in the middle of a when over kind, next to the DailyBlessingFeedbackHost branch. BlessingController, which the guide continuation holds as its owner, has no such member. The continuation also calls runAfterDelay, which the controller does not define. So nothing reachable emits CLOSE or finishes the activity. I'll move runDelayed into BlessingController beside the existing kind-based dispatch and point the continuation at runDelayed. The routine branches on kind and ignores tick. KIND_WIDGET_GUIDE_TIMER waits 500 ms and emits AppWidgetGuideContinuation.CLOSE into the guide view model's events. Every other kind hides the keyboard, waits 50 ms and calls finish.

This needs imports for DailyBlessingFeedbackActivity, AppWidgetGuideContinuation and widget.guide.WidgetGuideViewModel. I alias the view model as AppWidgetGuideViewModel so the body keeps its familiar name. The continuation needs a public CLOSE constant, and its constructor should take a plain kotlin Continuation. One edge remains: any kind other than the guide timer is cast to DailyBlessingFeedbackActivity, so a wrong target there throws a cast error. Tests should check that the guide kind emits exactly CLOSE only after 500 ms, and that the other path hides the keyboard before finish with 50 ms between them.